The DP days fragment no longer lines up with the calendar view and the A/B test repository it depends on. It reads the A/B variant without saying which test it means, so it can pick a different variant for SMJALAN_21414 than the calendar view does. It also configures and listens to the calendar through names the view may no longer offer, and it still relies on an outside date helper library to work out the return date. The fragment should build again, follow the same SMJALAN_21414 variant as the calendar, and keep the return date equal to the start date plus the stay length.

In onCreateView the fragment stores abTestVariant from AbTestRepository's no-argument getVariant() and then branches every callback on "SMJALAN_21414_A". DpCalendarView makes the same call, and both need to switch to the same per-test lookup. The repository is gaining a getVariant(targetVersion) that returns the stored case name for that test, or null when there is no record. The fragment also calls calendarView.setCarrierId(carrierId), overrides onCalendarChanged, and computes the return date with DateHelper.addDays(startDate, stayDays) from dateutil. I need to move the fragment onto the calendar's current names: setCompactMode(carrierId), which presumably now derives compact mode from the carrier, and the onSelectionFinished listener callback. I also need to drop the dateutil import.

For the variant I pass "SMJALAN_21414" explicitly rather than keeping a no-argument form. That way the fragment and the view read exactly the same record. A null result is fine here, because the check is written as "SMJALAN_21414_A".equals(abTestVariant), so a missing record falls into the non-A branch. The existing comment still applies: views of the branch not taken stay null. For the return date I use CommonUtils.addToDate(startDate, Calendar.DATE, stayDays). CommonUtils is already imported in this file, so this removes the outside dependency without adding another. The maxRange rule (6 for carrier 3, otherwise 14) and the isResumed()/isEnabled() guard in the selection callback remain as they are.

Tests should pin down four things. With no stored record, the fragment takes the non-A layout. With a stored "SMJALAN_21414_A", it takes the A layout and the calendar view agrees. The homeward year, month and day come out as start plus stayDays across month and year boundaries. The selection callback still does nothing while the fragment is paused or the calendar is disabled.